The wholesale guest store add/edit screen still reaches into its adapter through a "suppliers" collection. The adapter now exposes its rows under a different name, so this screen has to follow that or it stops compiling. The area-picker result and edit-mode preload should keep behaving exactly as before.

Today the activity touches the adapter's row collection in two places. In onActivityResult, when requestCode is 543 and the intent has extras, it takes the row at currentPosition from adapter!!.suppliers and writes province, city and district (the last from the "area" extra). In setup, with showAddRow set to supplier == null, it adds the existing supplier to adapter!!.suppliers in edit mode. The adapter's collection is being renamed to list, probably as part of moving it onto a shared base adapter, so both references have to switch.

I do a plain rename and leave the logic alone. Adding a suppliers alias on the adapter would keep two names for the same data, which is worse. The currentPosition!! caveat in the comment stays as it is. Other callers of the old name elsewhere in the project still need a look. A test should check that an edit-mode load shows exactly one row, and that a 543 result updates that row's province, city and district.